The image-handling code in the chat screen's activity-result handling uses bare literals: it checks the request code against 1, recompresses camera photos at quality 85, and delays processing by 1000 ms. These should use the named values the project already defines, so the code reads clearly and stays in step when those values change.

Today the activity-result handling posts a delayed runnable with a 1000 ms delay. That runnable starts a thread which branches on requestCode==1 and resolves the gallery URI through the MediaStore DATA column. In another branch it writes the camera bitmap to a local file with JPEG quality 85. A comment even has to explain that 1 means PICK_IMAGE. So the request code should compare against PICK_IMAGE itself, which is probably the same constant used when the gallery intent is launched. The quality should come from MyConstants.JPEG_QUALITY and the delay from MyConstants.SECOND, so these values live in one place rather than being repeated across activities.

No other code file changes, so these constants should already exist. I still need to confirm that PICK_IMAGE is 1, JPEG_QUALITY is 85 and SECOND is 1000. If they are, behaviour stays identical. If JPEG_QUALITY differs, the comment mentioning quality 85 goes stale and needs updating. A test should pin down that a gallery result with the pick-image request code still takes the URI branch, and that the saved camera file is written at the expected quality.